On the reset-password screen, a wrong verification code shows an error and re-enables the "get code" button while the countdown is still running. Tapping it again then probably crashes or fails silently. A second tap should send a new code without crashing.

The existing test for a wrong code checks three things: the "验证码错误" toast appears, the reset activity stays open, and the stored password for the known phone is still "joybuy123". Nothing happens after that. The bug lives in the state after the error: the button is clickable again while the earlier countdown is still active. Asking for a code a second time probably starts a new countdown or subscription over the old one. Any Rx error from that path goes to RxJavaPlugins' global handler instead of failing the test where it happens. The app-side fix still needs a look at how the countdown is disposed and restarted.

To pin this down, I extend that test. I install an RxJavaPlugins error handler that collects throwables into a list. Then I tap btn_get_code again and assert two things: the SENT toast appears, and the list is empty. Because the handler is global, tearDown has to call RxJavaPlugins.reset() before stopping the server, so it doesn't leak into other tests.